Sorting BaseId values can give an inconsistent order when one id is persistent and the other transient. In that case the comparison can report the wrong sign. Ids need a stable, correct ordering in which persistent ids come before transient ones, so that sorted collections and lookups behave correctly.

Today compareTo in BaseId works out the order by subtracting the long fields: first _id1 - id._id1, and then _id2 - id._id2 if the first result is zero. The existing comment already admits that the subtraction can overflow when the signs differ. That is exactly the persistent (negative _id1) versus transient case, and it means the sign of the result may not match numeric order. It can also break antisymmetry and transitivity, which sorted collections rely on.

I will replace both subtractions with explicit signed comparisons that yield -1, 0 or 1 into the existing long result. The rest of the method keeps using result the same way, and the lexical order of _id1 first, then _id2, stays as it is. I could use Long.compare, but whether it is available depends on the Java level this code targets, which I still need to check, so the ternary form is the safe choice. The _id2 comparison overflows the same way, so it gets the same fix. Tests should cover extreme values such as Long.MIN_VALUE against a positive id, check that a persistent id orders before a transient one, and check that a.compareTo(b) and b.compareTo(a) always have opposite signs.